Across the Jack and the Beanstalk scenes, entity visibility is set with bare integers: setVisibility(1) to hide and setVisibility(0) to show. That is the opposite of what most readers assume, so the code is easy to misread and easy to break. Some comments even describe a layer as "shown" next to a call that hides it. Every such call in the scene worlds and bean entities should say plainly whether it shows or hides the entity. On-screen behaviour must stay exactly the same: same entities hidden, same moments they appear.

Right now the scene 3 world hides its question boxes (apple_box, beans_box, potato_box), the loop layer, the beanbag and every normal and magic bean during setup by calling setVisibility(1). It shows them later with setVisibility(0): the boxes in the choice step, which disables them as it shows them, and the loop, beanbag and beans in BeanGameSetupTask's start(). The bean classes use the same encoding. They hide a bean with 1 once it lands in the bag, and they hide the loop, beanbag and normal beans with 1 when the game ends. Scenes 5, 6, 10 and 15 do the same for jack_b, jack_a and the scrolling sprites.

The problem is readability, not a runtime fault. The integer convention runs against intuition, since 1 means hidden and 0 means visible. The comments around these calls show the confusion. In scene 3 the loop layer is described as starting "shown" right above a call that hides it. Scene 15 and scene 5 explain "visibility 1" and "visibility 0" in prose because the numbers say nothing on their own. Anyone adding a new entity could easily write setVisibility(1) and expect to see it.

The framework's Entity class already provides named VISIBLE and INVISIBLE constants, so I will use those. I will not add local constants or a boolean helper such as show() or hide(). That would spread a second vocabulary across the story code and need changes in BaseStoryEntity and SpriteEntity that I don't need. Scene 3 already refers to Entity through the TouchHandler<Entity> placeholders, so no import is needed there. The bean classes and the scene 5, 6, 10 and 15 worlds need an import of com.obmebex.gdx.entity.Entity where it is missing.

The mapping must be exact. Every 1 becomes Entity.INVISIBLE and every 0 becomes Entity.VISIBLE, which is probably how the constants are defined. I should confirm that once in Entity before touching dozens of call sites, because a swapped value would silently flip every scene. I also need to leave alone the calls that sit next to visibility and only look similar. These are setEnabled(false) on the boxes, setAlpha(0f) on jack_b before its cross-fade, and setZOrder, none of which are visibility. Any setVisibility call I miss keeps working, but it leaves the mixed style I am trying to remove. So I will search the whole story package for setVisibility with a numeric argument rather than trust the files I happen to open. The comments that mention "visibility 1/0" in scenes 5 and 15, and the "starts shown" wording in scene 3, still need a look. They may now mislead more than before.

Nothing about timing or order changes. The loop listeners in the bean classes still check clickCount >= 3 with !beanGameRunning, or allBeansSettled(). They still hide the layer, call advanceStep() and clear themselves exactly as before. Only the argument spelling differs.

For verification, the useful test pins down behaviour, not syntax. After scene 3's setup, the boxes, loop, beanbag and all beans should report the invisible state. After BeanGameSetupTask.start(), the loop, beanbag and beans should report visible. After the bag listener fires, they should be invisible again. A small assertion that Entity.INVISIBLE and Entity.VISIBLE equal the values these scenes have always passed would catch any future redefinition. Playing through scenes 3, 5, 6, 10 and 15 and checking that nothing appears early or stays hidden would confirm the rest.